The QR scan fragment test only checks that the camera manager returns a non-null framing rect after launch. It never checks what the viewfinder overlay actually draws, so a broken mask or a cut-out in the wrong place would still pass. The test should check that the overlay masks the area outside the frame and leaves the frame itself clear.

Right now the launch test asserts that the preview is visible, that the shadow camera is previewing, and that QRCameraManager.get(activity).getFramingRect() is not null. That shows a frame rect exists. It says nothing about the viewfinder view using that rect when it paints. I want to render the view with id cmyn_scan_viewfinder_view into an ARGB_8888 bitmap of the view's own size by calling draw on a Canvas, then sample pixels. The point near (1, 1) sits in a corner, so it should equal the mask colour. The pixel at the frame rect's centre should be 0, meaning fully transparent.

The mask colour is looked up through activity.getColor on a raw resource id, 0x43040003. It is unclear what that id refers to, so I should confirm it points to the colour the view uses for its mask. Sampling the frame centre, not an edge, keeps the check clear of any border or laser line the view might paint. That assumption still needs a look against the view's onDraw. The new imports are Canvas and Rect.